The withdrawal verification screen uploads the front and back of the user's ID card. The shared account view model exposes these two uploads under avatar names, uploadAvatar and uploadAvatarResult, with matching live-data getters. Nothing in those names says which side of the card each one handles, and "Result" reads like a result holder, not a second upload. This makes the screen easy to wire wrong. Both streams should be named for the card side they carry. Behaviour must not change.

Right now, observeFrontUpload in the activity subscribes to getUploadAvatarLiveData. observeBackUpload subscribes to getUploadAvatarResultLiveData. onActivityResult sends the REQUEST_FRONT image to uploadAvatar and the REQUEST_BACK image to uploadAvatarResult. In the view model both methods call the same uploadRepository.uploadIdCard and map extra to the local path. The only difference is which ModelLiveData gets the subscription. The pairing is correct, but the names hide it. They suggest a profile picture, and "Result" sounds like a result container, not the back of the card.

I'm renaming for the card side the screen works with: front and back. That means the two fields, their getters and the two upload methods. I'm keeping the two separate methods and streams. A single parameterized upload with a side flag would fit the duplicated bodies, but the view model comments say the split exists so two uploads in flight reach different observers. Merging them would change that contract. Renaming leaves it alone.

The rename also touches the setUploadRepository javadoc and the second upload's javadoc, which name the old methods. It touches the activity's comments in onActivityResult. Any other callers of the old names need a project-wide search, probably elsewhere in the account screens, before compiling. A test should pin down that uploadIdCardFront delivers only to the front live data and uploadIdCardBack only to the back one. It should also check that extra holds the local file path in each case.